ArmSerialPort has two problems. It fails to load its native library when ArmLibLoader.libName is a relative path, such as the one the server configuration gives. And _send transmits the whole buffer instead of only the requested number of bytes. Both should work correctly so callers can rely on the port.

The static initializer hands ArmLibLoader.libName straight to System.load. System.load requires an absolute path, so a relative name fails and the class cannot initialize. The server probably names the library relative to the working directory. I'll resolve the name to an absolute path with java.io.File before loading, so the library is found the same way relative to the current directory. An absolute name still works unchanged. I'm keeping System.load rather than switching to System.loadLibrary, because libName is a file path, not a bare library name. The log message still prints the configured name.

In _send, the native write gets data.length even though dataLen is passed in. The log line already prints dataLen, so any caller with an oversized buffer sends trailing bytes it never asked for. I'll pass dataLen to write. A test against a pty should set a relative libName, call _send on a four-byte array with a length of 2, and check that exactly those two bytes arrive. It should also check that raw control bytes pass through untranslated.